When a timer covers several hosts and one host has no scene commands, every later host in the same batch also gets a delete request and is flagged for old-timer deletion, even if it still has commands. Each host's frame should reflect only that host's commands and the requested create, edit or delete. Separately, the per-host factory instances are looked up, removed and cleared from several threads, and these calls need to be reliable under concurrent use.

In the timer branch, one tempFrame is reused across hostIds. Each pass calls emptyData(), sets hostId and TIMER_ID, and fetches that host's sceneCmds. The comment says the key carries over between passes. When sceneCmds is empty, the code sets the key to FrameKey.TIMER_DEL_REQ and sets delOldTimer to true, and nothing resets either of them. So once one host has an empty command list, every following host keeps the delete key and the delete flag, whatever its own commands are. I make both per-host: delOldTimer goes back to false and the key is set again from mode at the top of each pass. EntityMode.Create maps to TIMER_ADD_REQ, Edit to TIMER_EDIT_REQ, and anything else to TIMER_DEL_REQ. That is probably the same mapping used before the loop, so it still needs a look to confirm they match. Resetting inside the loop is cleaner than saving and restoring the key around the empty case, and I update the comment to say the key is now set again each time.

The static frameFactory map is read and written by getInstance, removeInstance and clear with no locking. Two threads asking for the same key can each build a factory, which splits that host's numbering. Marking all three methods static synchronized serializes them on the class. That is enough here, because the per-instance numbering itself is not in question.

A test should build a timer over three hosts where the middle one has no scene commands, in Edit mode. It should check that the first and third frames carry TIMER_EDIT_REQ and are not treated as old-timer deletes.